The menu tests read game state through field names that say the wrong thing, and it makes them hard to follow. Item stat bonuses are looked up through something called `scenes`, a skill's MP cost through `actors`, a member's skill table is called `animTable`, party gold is `PartyMember.frameTicks`, and the menu screen is `mainScreen`. Those names are now being renamed across the game code to match what they hold. The menu tests need to follow the new names so they keep compiling and checking the same behaviour. What each assertion checks should not change.

MenuTest drives the game through key presses and then checks state directly. Today it does that through names that don't describe the data. The equip test compares `leader.attack` against `GameConstants.scenes[0].attackBonus` and `scenes[1].attackBonus`. The item-use tests read `hpBonus` and `attackBonus` from `scenes[64]` and `scenes[72]`. The skill test reads `mpCost` from `GameConstants.actors[4]`. The spell-upgrade test indexes `leader.animTable[row][col]`. The save/load test saves and restores gold through `PartyMember.frameTicks`. The details test reads the cursor from `game.mainScreen.cursor`.

The game code is being renamed to match what each field holds. GameScreen's equipment filters and BattleScreen's item selection now use `GameConstants.items[...]`. The enemy skill loop uses `GameConstants.skills[...]`, `skillTable` and `skillCount`. GameState draws its case-50 panel through `gameData.menuScreen`. Once those names change, the test no longer compiles against the old ones. So the test has to move in step: `items`, `skills`, `skillTable`, `PartyMember.gold` and `menuScreen`.

I'm keeping this a pure rename. The test could instead hold on to the old identifiers through aliases, or I could reword the assertions while I'm in here. Aliases would defeat the point of the rename. Changing expected values would mix a behaviour change into what should be a mechanical edit. So the expected numbers stay as they are: 1 for `weaponId`, 10 plus the bonus for hp, counts of 2 and 0, skillTable entries of 3, 1 and 2, and a cursor of 1. The assertion message about the heal spell's element stays too. Only the field names change.

A few spots need checking. The save/load test both reads and assigns the gold field, setting it to 0 before loading. Both the write and the later read must move to `gold`, or the check compares two different fields. The row/column meaning of `skillTable` has to be the same as `animTable` had. BattleScreen's use of `skillTable[i][0]` as a skill id suggests column 0 is still the skill id. Column 2 I take to be a level or rank, because it goes from 1 to 2 after the upgrade. I should also grep the rest of the test tree and GameDriver for any leftover `scenes`, `actors`, `frameTicks` or `mainScreen` references, since other files probably touch them as well.

For verification, the whole MenuTest suite should compile and pass unchanged in outcome. In particular, the equip attack delta, the hp and attack bonuses from consumables, and the MP deduction equal to the skill's `mpCost` should hold. The skill-level bump and the no-stone case should hold too. Gold and tile index should survive a save and reload, and the cursor should move right on the details panel. A passing run with identical expectations is what shows the rename kept behaviour intact.